The shared configuration holder in com.lordara.util goes by the unclear name AppConfig2. Every class that reads the LordaRa config file path, home directory or tips file has to refer to it by that name. Give the class a clear, descriptive name without changing behaviour.

ClearHistoryListener imports com.lordara.util.AppConfig2 only to pass AppConfig2.lordaRaConfigFile to LogUtil.removeCredentials under the "Authentication" key. The same static fields are read across the main package: lordaRaConfigFile, bucketCommanderConfigFile, homeDir and tipsFile. VersionChecker, DeleteOldQueueFilesThread, CommanderThread, DoNotPromptListener, ImportDetailsPanel, HideBucketPanel and TipOfTheDayDialog all use them. The "2" suffix tells a reader nothing, so I am renaming the class to AppConfigBase and keeping its fields as they are.

I could add a forwarding alias under the old name instead. That would leave two names for one thing, so I will update every reference directly. The fields keep their names and values, so behaviour is unchanged. This includes TipOfTheDayDialog's synchronized block on lordaRaConfigFile, as long as it still locks the same object. I need to grep for any leftover AppConfig2 references, including ones in files I haven't opened yet. The project compiling cleanly is the main check. A quick test that ClearHistoryListener still strips the credentials from the same config file would confirm it.